The click handler that opens track options for a favorite copies its holder field into a redundant local variable first. The listener classes should read their fields directly, for consistency and readability, without any change in behaviour.

Right now onClick in TrackOptionsClickListener copies this.holder into a local favoriteViewHolder. It then reads the adapter position from that local, returns early when the position is below zero, looks up the Song in FavoriteAdapter.queue, and passes the holder's adapter.hostFragment to PlaybackUtils.showTrackOptionsWeak. The local adds nothing. The field is only read inside the method, so using holder directly gives the same result. A few sibling listeners (DelayedItemClickListener, MenuActionListener2, WeakMenuActionListener) cache their fields in locals the same way, and I am cleaning those up at the same time.

Whether holder is final in this class still needs a look, but nothing in onClick reassigns it, so reading the field twice is equivalent. The early return for a negative position and the queue lookup stay exactly as they are. A test should check that a holder at position -1 never reaches showTrackOptionsWeak. It should also check that a valid position passes the matching queued song and the adapter's hostFragment.